The physics renderer works out each polygon fixture's bounding box with a class from the Google ads library's internal package, with unclear field names and casts to Vec2. Bounds should come from the physics engine's own bounding-box type, so rendering no longer depends on ad-library internals.

Right now the polygon branch of the renderer builds an `Rn` from `com.google.android.gms.internal.ads`, passes it to `shape.computeAABB` with the body transform, and reads `top` from `(aabb.v as Vec2).x` and `bottom` from `(aabb.u as Vec2).x`. Going by how the constraint code reads the same objects, `v` holds the upper bound and `u` the lower. An ads-internal type has no place in rendering, and the casts hide what is being read. `collision.AABB` already has `upperBound` and `lowerBound` as `Vec2`, so I import it and read those directly, with no casts. I keep the same components as before (upper to top, lower to bottom, both on x). Whether x is the right axis for top and bottom deserves its own look.

This only works if `computeAABB` takes an `AABB`. The broadphase tree node `bounds` field and the `ConstraintBody` overlap checks have to move to `AABB` too, or the types won't line up. The same applies to the timer fields on the world. A test should check that a known polygon under a known transform gives the same `top` and `bottom` values as before.